The download dialog's view lookups through findViewById are treated as if they could never return null, so the code no longer compiles cleanly when the lookup result is nullable. The dialog should build again and behave exactly as before: centred container, working cancel and download buttons.

In DownloadDialogFragment, three lookups are used directly. The dialogContainer ConstraintLayout gets its layoutParams reassigned so the CENTER_HORIZONTAL gravity takes effect. In onViewCreated, cancel and download (UiKitButton) get click listeners: dismiss, and notifyDownloadClickAndClose with presenter.releaseInfo via the view state. If findViewById is seen as returning a nullable type, probably because of a nullability annotation, dereferencing the result directly no longer type-checks. Other fragments have the same pattern, so the same fix goes there as well.

I'll add a non-null assertion at each use. A safe call would also compile, but a missing id would then silently leave a button without a listener, or leave the container uncentred, and hide a layout error. The assertion keeps a loud failure, much like the crash a missing view caused before. A test should open the dialog and check three things: the container is centred, cancel dismisses, and download reaches notifyDownloadClickAndClose.